The ad-handler hooks in the DFP integration and its sibling banner and native-express helpers have misleading names. `getViewHash` actually returns the ad unit id, `getAdId` returns the ad view's class name, and `setupListeners2` says nothing about its purpose. Rename them so the code says what it does, which should prevent misuse and make future changes safer.

In the banner and native-express helpers, the method called `getViewHash` casts the ad object and returns `getAdUnitId()`. It is not a hash. `getAdId` returns `AdView.class.getName()` or `NativeExpressAdView.class.getName()`, which is a class name and not an id. In the DFP class the bodies are harder to read, with counter arithmetic and a view walk. Because they override the same abstract contract, they should follow the same meaning. `setupListeners2` just forwards to the agent's `setupViewListeners`, so it is clearest to give it that same name. The private `findViewUrl` in the base handler has the same problem: it returns the ad unit id or a fallback, not a URL.

Because these are abstract methods, the renames in `AdEventHandler` have to land together with every override. That covers this DFP class and the two helpers. There may be other subclasses, which still need checking. I'll keep the behaviour identical and change names only, including locals like `params1` and the click sender `fillEventData`, which really sends a click. The existing tests should pass unchanged once they use the new names. A compile across all subclasses is the key check.